The multi-language translation screen fails to build against the standard AndroidX and Kotlin libraries the rest of the app is moving to. It overrides lifecycle hooks with short, unclear names, skips the framework's own lifecycle work in two of them, and relies on in-house helpers for null checks, laziness, string trimming and LiveData access that other screens no longer use. The screen should build and run on the standard fragment lifecycle and libraries. Language selection, text-to-speech, the result list and the native banner must keep behaving as they do today.

Right now MultiTranslationFrag overrides methods named H, I, K, O, T and P, and it is unclear which fragment callbacks these are. The bodies suggest onCreate, onCreateView, onDestroyView, onPause, onViewCreated and onResume. K and O never call super. They set a field V to true instead, so the fragment's own teardown on view destruction and on pause is bypassed. The rest of the class depends on Equality, StringTrimmer, LazyFactory, LazyValue, LazyNavArgs, StringRef and CollectionUtilsKt. It observes LiveData through e(y(), ...) and posts values through i(...). The neighbouring handlers, SourceLanguageHandler and TranslateClickHandler, are already being moved to Intrinsics, Lambda, Function1, the translate binding type and the work and navigation libraries, so this fragment has to follow or the module will not compile.

I plan to override the real callbacks by name and call super in onCreate, onDestroyView, onPause and onResume, instead of setting V. onViewCreated gains its savedInstanceState parameter. Observers attach with observe(getViewLifecycleOwner(), ...), so they stop when the view dies. That matters because the comment in onDestroyView warns that any handler still running after binding is cleared fails its checkNotNull. The view model is built with LazyKt.lazy in NONE mode. Both text-to-speech engines use the default LazyKt.lazy and are created from getContext(). Nav args come from MultiTranslationFragArgs.fromBundle applied to what ArgumentsProvider returns, and the map is read from values. I am not adding a separate args wrapper. ArgumentsProvider already throws IllegalStateException when there is no bundle, and the onCreate comment depends on that failure showing up there, so that behaviour must stay.

The binding type becomes FragmentTranslateBinding, because that is the type the handlers now expect. I inflate the existing fragment_multi_translation layout myself and wrap the resulting view. I still need to check that the wrapper binds every view the handlers touch: imageOne through imageSix, textLabel, sendButton, editTextToTranslate, both recyclers and frameContainer. getRoot() replaces the K field.

Several view model touch points change too. stateFlag turns into setting hasNetworkLive to false. isNativeLoading uses setValue, and the adapter is refreshed with notifyDataSetChanged. The copy and remove callbacks for LanguageResultAdapter are wrapped in TranslationState, like the speak callback, in place of u11 and j81. I need to confirm that the adapter accepts TranslationState in those two slots. On the ad side, buildAdUnits moves to AdmobNativeAd.AdHelper and receives requireContext(). Each AdUnit gets its enabledState from getAdsConfig().getMulti_trans_native(). LanguagePrefs.prefs is renamed to preferences.

The language-pick logic has to stay exactly as it is. If preferences exist, even with an empty from_lang_key, the stored branch runs and catalog names are matched against selected_lang_key, not from_lang_key. The locale branch compares trimmed catalog codes with getISO3Language() and runs only when preferences are null. If nothing matches, obj stays null. The stored text is still held in a one-element reference that starts as the empty string and is passed to QueryTextWatcher; it is now a Ref.ObjectRef instead of StringRef. onPause still stops both engines unconditionally, so it may create an engine that was never used. getContext() is non-null at that point, so this is fine.

A test should launch the fragment with a "from" argument and check that the view inflates and that sendButton starts disabled. It should also check that a launch without an arguments bundle throws IllegalStateException from onCreate, and that binding is null after onDestroyView. Two prefs cases belong there as well: an empty stored value still takes the selected_lang_key branch, and with no preferences the ISO3 locale match is used.